EvaluateInfoConsumer implements the opaquely named interfaces ie.e_2 and ie.f_2 and calls AppUtils.createLocalFileParts. Across the project these are being moved to the standard RxJava consumer and function interfaces and to the renamed file-part helper. This class needs to follow so it still compiles and stays readable alongside the other handlers.

EvaluateInfoConsumer acts both as a consumer and as a function. In accept, type 0 reads the evaluate-info response, and any other type posts the empty state. In the submit chain, apply casts its argument to a List of photos and uploads them through viewModel.apiService.updateMultiFiles. The class declares itself through ie.e_2 and ie.f_2, whose names say nothing about their role. Sibling handlers such as ReportRepairResponseHandler now implement io.reactivex.functions.Consumer and Function, InvoiceResultConsumer now implements Consumer, and ReportRepairResponseHandler's upload code calls AppUtils.createFileParts instead of createLocalFileParts. So this class has to switch too, or it breaks once the old names go.

I import Consumer and Function from io.reactivex.functions and keep the raw, untyped signatures so the existing accept and apply bodies stay as they are. I only swap the helper name in apply. I should confirm that createFileParts takes the same List of local paths and returns the same parts. A test should check that apply still passes every photo to updateMultiFiles, and that accept still routes type 0 differently from the other types.